The upload-complete handler in AddPhotoActivity copies uploadErr into a local variable that does nothing but get read back once in the failure toast. The redundant local should go so the code reads directly. The toast text and behaviour must not change.

When a batch finishes, the handler calls getLocalImg(), works out the success count as uploadTotal minus uploadErr, and then shows one of two toasts. If uploadErr is 0 it reports only successes. Otherwise it appends the failure count, and it reads that count from a local called error, which is set straight from uploadErr and never modified. After that, uploadTotal is reset to 0. The local only restates a field, and its name is generic enough to confuse a reader. I'll use uploadErr directly in the concatenation. I'm not renaming the misspelled sucess or changing any message strings, because the wording the user sees has to stay the same.

Nothing else depends on the local, since it is scoped to this method. The same tidy-up of a single-use temporary (result) is happening in HouseActivity, where signinSubmit's return value goes straight into the condition. A check should confirm that a batch of 5 with 2 errors still shows 3 successes and 2 failures, and that a batch with no errors shows the success-only message.